The RSS settings panel builds its source-address dialog by writing straight into the dialog's internal parameter fields, which have unclear names and give no hint which one is the title or which button text goes where. Its cleanup job also runs through an in-house observable wrapper rather than the RxJava library the project uses. The panel should use the public dialog-building API and standard RxJava scheduling, and should take the same host type as the other settings panels. What the user sees must not change: the same title, the same three buttons, and cleanup still running in the background.

Right now the `btn_config` branch creates an `InputDialog`, then fills an `AlertController.u372` object by hand. It writes the title "设置RSS源地址" into `Ͷ`, the positive text "订阅" into `Ϗ`, the negative "取消" into `ϣ`, the neutral "RSS 源合集" into `ϥ`, and sets every listener slot to null. Then it builds with `Ͱ()` and pulls the buttons out through `Ͳ(-3)`, `Ͳ(-1)` and `Ͳ(-2)`. The cleanup branch wraps `RssCleanupTask` in `EmitterObservable`, subscribes on `Schedulers.IO` and observes on `AndroidSchedulers.mainThread()`.

Nothing is broken for the user, but the code is brittle and hard to read. Nobody can tell from the field names which slot is which. Sibling classes like `WaterRuleDialogOpener`, `FindFriendClickListener` and `AvatarPickerFragment` are moving to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and to RxJava 3's `Observable.create` with `Schedulers.io()`. This panel should match them.

I'll switch to the named builder calls, create the dialog with `create()`, and read the buttons with `getButton`. I'll keep the same -3, -1 and -2 constants and the existing comment that maps them. I'll keep passing null listeners to the builder and attach `InputDialogPositiveListener`, `InputDialogNegativeListener` and `InputDialogNeutralListener` after `show()`, exactly as today. The buttons only exist once the dialog is shown, and a click listener set directly on the button probably keeps the dialog from closing on its own. That matters when the input still needs checking. Calling a builder's built-in `show()` instead would also return the dialog needed for `getButton`, but I'll keep assigning `dialog1.alertDialog` first.

This only works if `InputDialog` exposes those builder methods and `create()`. I still need to check its class and make sure `alertDialog` is typed as the dialog that has `getButton`. `RssCleanupTask` must now fit `ObservableOnSubscribe`, and `CleanObserver` must fit RxJava 3's `Observer`, whose `onSubscribe` takes a `Disposable`. Both need a look. The constructor moves from `ConfigItem.ConfigContext` to `SettingItem.ItemHost`, and the context comes from `hostHolder.settingItem.context` instead of `hostHolder.owner.context`. `BaseDialogFragment` and whatever creates this panel must agree with that. The stale `AlertController` import goes away, and the rxjava3 imports come in.

A test should open the config dialog and check four things. The title and all three button labels must appear. Each button must fire its own listener. Any saved RSS value must be split back into the input fields. For cleanup, the test should check that the progress dialog shows and that `CleanObserver` receives its result on the main thread after the work has run on the IO scheduler.